The currency/security edit dialog and the transaction-tags editor compare dialog results and the dialog style against raw numbers (2, 3, 0). That makes it hard to tell which button was pressed or what kind of dialog is shown. These checks should read clearly, with the same behaviour as today.

Today the currency editor calls GenericDialog.showDialog with a bare 3 for the dialog style and returns without saving when the result equals 2. The comment next to it only says "2 returns without saving", so a reader has to know GenericDialog's numbering to see that 3 means an OK/Cancel question and 2 means cancel. The tag editor likewise treats getResult() == 0 as success. I'll switch to the named constants the dialog classes already expose: GenericDialog.QUESTION_OK_CANCEL and ANSWER_CANCEL for the currency dialog, and OKButtonPanel.ANSWER_OK for the string-list dialog.

Before editing I need to confirm those constants really hold 3, 2 and 0. I also need to check that EditStringListDialog's result uses OKButtonPanel's numbering and not GenericDialog's, since the two may differ. If any value differs, behaviour silently changes. Nothing else needs updating. A test should check that cancelling leaves the currency unsaved and that OK saves it. It should also check that tags are processed only when the user confirms.